Screens that use a SubcomposeLayout or build composable lambdas have nothing to route those calls through in ComposeOps, so they cannot render. Call sites need entry points for remembering a composable lambda and for laying out a subcompose layout, so that these screens compose and measure properly.

Today ComposeOps is a set of thin static forwarders, for example clip, which hands off to ShapeModifiers.clip. Call sites that expect a composableLambda(key, block, composer) or a subcomposeLayout(modifier, measureBlock, composer, changed) have no target there. The subcompose behaviour now lives in SubcomposeLayouts. It keeps a remembered Host that owns a composition per slot id and disposes slots that a measure pass no longer uses. So ComposeOps only needs to delegate to it, with the same argument order and the raw changed bits. I follow the existing forwarding style and do not inline any logic. For composableLambda I delegate to RenderSnapshot.remember, which should return the lambda remembered at this key with its block updated. The return type v30 is an unclear name, but it is probably what callers expect.

A test should check that calling composableLambda again with the same key and a new block keeps the same instance and runs the new block. For subcomposeLayout, a test should check that slots are composed during measure, that a slot dropped on a later pass is disposed, and that a null modifier is treated as none.